In the share branch of LevelClearView's click handler, the code copies this.activity into a local named activity1. It then uses that copy alongside this.activity itself. Two names for the same object make the branch confusing to read. The name also wrongly suggests there could be a second activity. The share flow should read as acting on the view's one activity, with no change in behaviour.

In case 117, the click handler stores this.activity in a local called activity1. It passes activity1 to AndroidUtils.canShare and AndroidUtils.createIntent, and calls startActivity on it. Meanwhile it reads the share_msg string through this.activity directly. Both names refer to the same GameActivity, and nothing in the branch reassigns either one. So the alias adds nothing except a misleading name. I will drop the local and use this.activity everywhere in the branch. The other option is to keep a local and give it a better name. But the field is already used inline on the line that reads the share message, so going fully inline is the more consistent choice.

The behaviour stays the same. The early break when canShare is false remains, and it still comes after the click sound, as the comment says. The bundle contents, the action extra, the show_Notifications extra and the NEW_TASK | CLEAR_TOP flags all stay as they are. ResultScreen has the same pattern with a HighscoreView local named activity1, so I will inline shareController there too. A test should confirm that the intent still targets FacebookShare with the same extras and flags, and that no activity starts when sharing is unavailable.